Three helpers in this utility object misbehave. The character counter beside a length-limited text field can show one more than the limit, such as 11 of 10, right after input goes over the limit and is trimmed. Image-size lookup leaves its stream and connection open whenever decoding fails. Number formatting drops the fraction of negative values and mangles large negative values. The counter should never pass the limit, lookups should always release their resources, and negative numbers should format like positive ones.

In the text watcher, when the input grows past `length` the editable is trimmed, written back, and the cursor is moved to the end. The counter, though, is built from `s.length`, which was read before trimming. So for that one event it reports the overflowing length. The fix is to take the length from `editText.text` after the trim. Counting `editable` would also work, but reading the field itself stays right whichever branch ran.

In `getImgWH`, `is.close()` and `disconnect()` sit at the end of the try block. When `decodeStream` returns null, reading `bitmap.width` throws, and control jumps to the catch, so both calls are skipped. The same happens when `connect()` or `inputStream` throws. I'll move the connection and stream out of the try as nullable vars and release them in a finally. The close gets its own IOException catch so a failing close cannot stop the disconnect. The result still stays {0, 0} on failure. This is still blocking network I/O, so the rule against calling it on the main thread stands.

For number formatting, the check `d1 > i` only spots a fraction when it sits above the integer part. For negatives such as -3.5, `i` is probably truncated toward zero to -3, so the check fails and "-3" prints. A negative value below Int range clamps `i` to the minimum and also prints as the clamped int. Comparing `d1 != i.toDouble()` covers both signs and both clamping directions. Tests should pin a counter that never exceeds the limit after a paste, "-3.5" staying "-3.5", "-3.0" giving "-3", and a value below Int range printing as a double.